The video dialog sets up its MediaPlayer in two places: once during initial setup, and again inside the surface callback when the player has been released. Each place repeats the same list of listener registrations. This is a maintenance hazard. If someone adds or drops a listener in one place and forgets the other, a recreated player quietly behaves differently from the first one. I want player creation defined in one place so both paths always produce an identically wired player. Playback behaviour itself should stay the same.

Right now the setup method builds a MediaPlayer and registers this fragment as its completion, error, info, prepared, seek-complete and video-size-changed listener. It then wires the seek bar and the SurfaceView holder. Later, in the code that runs once a surface exists, there is a `mPlayer == null` branch that builds a new MediaPlayer and registers the same six listeners again, this time through `VideoDialogFragment.this` because it sits inside an inner class. The two lists currently match, but only because someone kept them in sync by hand.

I'll move the construction and the six listener registrations into one private method on the fragment and call it from both places. Since the method belongs to the fragment, plain `this` works inside it, and the inner-class caller just invokes it. The seek bar listener, `setZOrderOnTop(false)`, the push-buffers type and `addCallback` stay in the setup method after the call. They are one-time view wiring, not per-player state, so they must not run again when the player is recreated. The helper assigns `mPlayer` directly, so after it returns the existing `setDataSource`/`setDisplay` sequence carries on as before. The one-time view wiring keeps its current relative order.

Whatever releases the player and nulls `mPlayer` probably lives elsewhere and needs no change, but it's worth confirming it still sets the field to null so the recreate branch fires. A useful test releases the player, lets `surfaceCreated` run again, and checks that completion and prepared callbacks still reach the fragment, for example that the seek range gets filled in after preparing.